The mine tab test only checks that a "我买到的" (bought orders) label exists in the tab's view tree. It passes even when that row is hidden from a buyer. The test should confirm that a buyer actually sees the entry for the orders he bought.

At its end, the mine tab test clicks through the settings and wallet rows and checks which activity starts. It then only asserts that MineJobs.text(tab, "我买到的") is not null. A non-null result means the TextView exists somewhere in the tab's layout. It says nothing about visibility, so the row could be GONE, or its parent hidden, and the test would still pass. For a buyer, the useful guarantee is that the entry is on screen.

I'll replace assertNotNull with assertTrue on isShown() and swap the static import to match. isShown() is stricter than a plain getVisibility() check on the TextView, because it also requires every ancestor to be visible and attached. If the text is missing, text() probably returns null, and the test fails with a NullPointerException instead of an assertion message. That is acceptable. I'll add a short comment stating the buyer intent. Whether the layout or presenter shows this row for this user type still needs a look.